The comment "more" dialog can crash when Android recreates it, for example after a rotation or after the process is restored, because the dialog fragment has no public no-argument constructor. The dialog should survive recreation without throwing an instantiation exception.

Right now CommentMoreDialog has only a private constructor taking the activity, the CommentModel.ListBean, the position and a tag. The static getInstance is the only entry point, and it builds the dialog and shows it with an empty fragment tag. Since it is a BaseDialogFragment, the FragmentManager recreates it by reflection through a public empty constructor after a configuration change or a restore. None exists, so the restore fails. I will add a public no-arg constructor and keep the stateful constructor private, so getInstance stays the normal way in. I will also reword the doc comment, because "the constructor is private" stops being true.

Moving the state into arguments with a Bundle is more work, and ListBean would probably need to be Parcelable or Serializable first. That is out of scope here. One edge case remains: a recreated instance has a null model and tag, a zero position, and probably a null followUtils. Code in onCreateView or the click handlers that uses these fields still needs a look. It may need to dismiss itself when the model is missing. A test should recreate the activity while the dialog is open and check that nothing crashes.